In the dashboard's image grid code, the value passed from a tapped thumbnail to the detail screen is called an "id". It is actually the item's index in the loaded image list: the page start plus the slot number, used as the detail screen's starting position. The parameter holding the serialized category is also misspelled, and a page-start variable carries a stray "2" suffix. Together these mislead anyone reading or changing the click-to-detail flow. Please rename them so they describe what they hold, with no change in behaviour or in the keys sent to the detail screen.

Right now the click handler for the six grid image views computes an int named id. It starts at currentPage * pageSize and adds 0 to 5 depending on which view was tapped. The existing comment already says this is the item's position in imageList. That value goes to openImageDetail(imageData, id), which turns it into a string and calls openDetailsActivity. There it lands in a parameter named imageId and is stored under the bundle key "start". So at every step the name claims an image identifier, but the value is an index. A reader could easily assume it should be some server-side id and "fix" it into a bug. The third parameter of openDetailsActivity, cetegory, is misspelled even though it carries the Gson JSON of the ImageData. In the page-loading code, index2 has no index1 counterpart, so the suffix only adds noise.

I'll rename id to position in the click handler and in openImageDetail. In openDetailsActivity I'll rename imageId to position and cetegory to categoryJson, and index2 becomes index. I'll also update the comments that mention these names. This is purely a rename. The arithmetic, the imageList.size() >= index + pageSize check and the call order all stay as they are.

The key point is that the bundle keys must not change. "start", "total", "Category" and the oddly spelled "isHandleimage" are probably read by ImageDetailsDashActivity, and the comment warns that readers depend on the exact spelling. Renaming any key would silently break the detail screen, so only local and parameter names change. openDetailsActivity is public, so I should check for other callers. Positional callers are unaffected by a parameter rename, but if any caller passes a real id rather than a position, the new name would be wrong for it and I'd want to know. Before calling index a free name, I should confirm there is no field or other local called index in that scope that would be shadowed or would clash.

Nothing needs to change in other files. A test, if any, should pin the behaviour that must survive. Tapping the fourth slot on page 1 should still send "start" as 9, as the comment works out. The "Category" extra should still hold the JSON of the tapped ImageData. The page-loading branch should still skip the request when imageList holds at least index + pageSize items.